The submit screen builds its form in code, and several local names there say nothing about what they hold. The spacer between the movie and audio tabs is `spacer2`, though there is no first spacer. The two spacers in the payment row are `gap1` and `gap2`. The EditText in `createInput` is `et`. Reading the layout code means tracing each variable back to see what it is. These locals should get names that say what they are, in line with the naming cleanup going on in the other activities. Nothing the user sees or does may change.

Today `SubmitActivity` builds its type-tab row and its payment row by hand. Between tabs it inserts zero-width TextViews with weight 0.04, and as the existing comment notes, that leaves a gap of about 2% of the row width. In the type row the spacer is called `spacer2`, which hints at a `spacer1` that does not exist. In the payment row the spacers after `freeTab` and after `vipTab` are `gap1` and `gap2`, so the name never says which tab the gap sits before. `createInput` builds an EditText called `et` and sets on it the hint, colours, 13.5 text size, the `bg_meta_chip` background, input type, top gravity, layout params and padding.

The need is readability and nothing else. These numbered or abbreviated names come from writing code in a hurry, and the sibling activities are already moving to names that describe the thing. In `MemberActivity`, `mBtn` becomes `createMenuItem`, `tab` becomes `heroCard`, and `row` becomes `tabRow`. In `AgentActivity`, the menu item's local becomes `item` and `root` becomes `titleBar`. This file should follow suit.

I will name each payment-row spacer after the tab it comes before, and the type-row spacer after its row. That gives `typeGap` in the type row, then `vipGap` and `coinGap` in the payment row. The EditText becomes `input`. I thought about going further: pulling the repeated spacer construction into a helper, or naming 0.04f as a constant. But that changes the structure, not just the names. It would also need care to keep the exact weight and the `0, 1` width and height on each spacer. The brief here is renaming only, so I leave the structure alone. For the same reason I leave `lp` in `createInput` as it is. It is a common short name for layout params, and the task does not call for it.

For edge cases, the renames are all method-local, so nothing outside the file can refer to them. Even so, I need to check that no new name clashes with another local in the same scope. I will check that `input` is not already used in `createInput`, and that `typeGap`, `vipGap` and `coinGap` are unique within their builder method. The order of `addView` calls must stay exactly the same. Each spacer has to stay between the same two tabs, or the weights would spread differently. The inputType rule must also stay as it is: 0 means multi-line text, and any other value is used unchanged. The height rule must stay as well: 44dp for one line, and lines * 20 + 22 dp for more than one. The comments that explain these rules name none of the renamed locals, so they need no edits.

Nothing else depends on these locals. Other files are being renamed in the same pass, but none of them reference this file's internals. A test does not need new behaviour to check. If any layout test exists, it should confirm that the type row still holds movie tab, spacer, audio tab in that order, and the payment row holds free, spacer, VIP, spacer, coin. It should confirm that each spacer still has weight 0.04. And it should confirm that `createInput` still returns an EditText with the same hint, input type, height and padding for one-line and multi-line calls.